An object descriptor update whose descriptor contains a nested object descriptor fails when the MP4 writer rewrites it for the output file. Today every child of a composite atom is assumed to be a leaf atom. Nested composites must be rewritten, sized and written correctly so that files with such updates come out valid.

CompositeAtom treats every element of children as a LeafAtom. It casts to LeafAtom when writing each child in writeTo, when summing getEncodedSize, and when calling resolve. When the parsed update holds a descriptor that itself has a child descriptor, that child is a CompositeAtom. The cast then probably throws, so the nested object descriptor never gets its tag rewritten. The resolve method sets this.type to 17 and recurses into children, so a nested composite needs the same treatment.

For writing and sizing, both atom kinds extend BlockBase, which probably declares writeTo and getEncodedSize. Casting to BlockBase therefore covers both kinds with no branching. resolve with the sync sample index and file seems to live on each subclass rather than on BlockBase. So there I dispatch with instanceof: CompositeAtom recurses, and anything else stays a LeafAtom call. This handles any depth of nesting. The test should feed an update with one descriptor nested inside another. It should check that both tags become 17 and that every other byte, including the lengths, is unchanged.